The answer-state storage code is hard to read because its names do not match what they hold. The per-question model calls the marked answer `isaretlenensoru` while the database column is `isaretlenencevap`, and a comment has to explain the mismatch. The query methods build lists under unclear names like `ıhaleList` and `iha`, the table-creation string has an unrelated "book" name, and `onUpgrade` has a misspelled parameter. I want names throughout this code that describe what they hold, with the model matching its column, and with no change to the stored schema or to behaviour.

The helper keeps one row per question state, with columns for the soru id, konu id, a durum string and the marked answer. On insert it copies the four values from a Sorudurum. `Sorudurumlarigetir` reads all four back by position. `Sorudurumlarigetirhepsi` copies only column 2. None of that is wrong. The trouble is the vocabulary. The model's field and accessors say "isaretlenensoru" (marked question) while the column says "isaretlenencevap" (marked answer), and what is stored really is the answer letter. The local list and item variables are named `ıhaleList` and `iha`, which are unclear and unrelated to question states. The DDL string is `create_book_table`, and `onUpgrade` spells its first parameter `oldVerstion`.

The obvious alternative is to rename the column to match the model. I don't want that. It changes the schema, so it needs a version bump, and `onUpgrade` simply drops the table and rebuilds it empty. Every user would lose their stored answer states over a naming fix. Renaming the Java side keeps the CREATE TABLE text identical, because only the variable that holds it changes, not the string. So existing databases open as before and no migration is needed. I'll rename the model's field, getter, setter and constructor parameter to `isaretlenencevap`, and drop the comment that explained the mismatch, since the mismatch is gone.

In this helper, that means the insert calls `getIsaretlenencevap` and the filtered read calls `setIsaretlenencevap` on column 3. The lists and items in both read methods get names built from "sorudurum". The DDL variable takes the name of the table it creates, and the upgrade parameter becomes `oldVersion`. Renaming a method parameter and locals doesn't affect any caller.

The accessor rename is the only part that crosses files. The results activity builds its "Yanlış, cevabınız:" message from the old getter, and the SolveTest round-trip assertion uses it too, so both need updating. I'll also search the project for any other use of `getIsaretlenensoru` or `setIsaretlenensoru` before compiling. The content-access helper uses the same `ıhaleList`/`iha` pattern and opaque parameter names such as `ıcerikıd` and `soruıd`. The `soruıd` parameter actually filters on konu_id, so I'll clean those up in the same pass for consistency.

Some edge cases still need care. I must not touch the column-name constants or the string concatenation in the SQL, so the WHERE clauses and column positions stay exactly as they are. The existing quirks stay as they are too. Rows are still not unique, and `Integer.parseInt` still throws on a null id. The `konuıd` parameter with a dotless ı in `Sorudurumlarigetir` also remains. These are behaviour or scope questions, not part of this rename.

For tests, the existing SolveTest check is the right pin. It should confirm that a Sorudurum built with a given answer letter reports that letter through the renamed getter, alongside soruid, konuid and durum. It would also help to have a test that inserts a state through the helper and reads it back with `Sorudurumlarigetir`. That would confirm the marked answer still lands in and comes out of column 3 unchanged, which guards against a slip in the setter or getter wiring during the rename.